The rides loader has three related bugs. On a reload it keeps showing car status from the first load, because the seeded car cache is never refreshed. It keeps the previous ride list when a query returns no rows. And it closes a cursor that the loader framework may still hold or deliver. Reloads should show current car data and an empty ride list when there are no rows, and cursor lifetime should be left to the loader.

Right now the constructor seeds carCache with the given CheckableCarEntity objects, and the comment claims that rides of those cars never query the car provider. That cache is never cleared. Every later load therefore reuses stale car status and never re-reads the provider. Also, when the ride cursor has no rows, mRides is left pointing at whatever the last load produced, so an empty result still shows the old rides. I'll assign an empty ArrayList in that branch. After building the rides I'll clear carCache, so the seed only covers the first load. Clearing at that point seems right, since it is after this load's lookups and before the next load starts. The comment needs to say this too.

In the finally block, the code closes the previous mRideCursor before replacing it. CursorLoader already closes the previously delivered cursor after it delivers the new one, so this extra close can probably shut a cursor that consumers still use. I'll drop the close and keep only the reassignment. The finally block still runs when the query throws. Tests should check three things: a second load picks up changed car status, an empty query gives an empty mRides, and the old cursor is still open until delivery.